When the validation service is queried for a CFDI with a large amount, the total in the query string can be written in scientific notation (such as "1.0E7"). The service needs a plain decimal figure, so the amount should always be sent without an exponent.

Right now the query passed to `oService.consulta` builds the `tt` parameter by concatenating `Importe` directly. For what is probably a double, that uses `Double.toString`. Below 10^7 this gives plain text like "10000.0", but from 10^7 upward it switches to exponent form such as "1.0E7". The consultation service almost certainly cannot read that, so large invoices fail to validate.

I'll wrap the value in `java.math.BigDecimal.valueOf(Importe).toPlainString()`. `valueOf` starts from the same shortest decimal representation of the double, so small amounts keep their current text, and 10000.00 still goes out as "10000.0". `toPlainString` then expands any exponent, so 1.0E7 becomes "10000000". I'm not reformatting to a fixed two decimals here because that would change what is sent today for ordinary amounts.

One edge case remains: a NaN or infinite `Importe` would now throw from `valueOf` instead of being sent as text. The comment above the call needs updating to match. A test should check that 10000.00 still produces "10000.0" and that 10000000 produces "10000000" with no exponent.